The search screen's manager and presenter methods have names that don't match what they do. For example, loadArticleById removes a history entry, loadFeedbackCategories clears history, and searchByKeyWords fetches hot words. A class comment even tells readers to ignore the names and read each body. The names should describe their behaviour so callers can be read and maintained without tracing every body.

In SearchFragment, the clear icon on a history row calls searchManager.loadArticleById with that row's timestamp, and that call actually removes the entry. The clear-all dialog's onConfirm calls loadFeedbackCategories, which clears history. initData2 registers the fragment as the SearchCallback through loadArticle(this), then calls loadHistory, then fetches hot-search words through searchByKeyWords(pageList). The presenter's comment admits these names are misleading. I could leave them and add more comments, but that keeps every caller deceptive. Renaming the methods to removeHistory, clearHistory, setSearchCallback and fetchHotWords fixes the cause.

This is a rename only. The call order and the arguments in initData2 stay as they are, and so does the timestamp passed for a single removal. The same methods are reached through PersonalPresenter from SearchMyArticleFragment and SearchUserResultFragment. Every caller has to move to the new names together, or the build breaks. The searchManager type itself probably needs the matching renames, which I still need to check. A test should confirm three things: a row clear removes only that timestamp, confirming the dialog empties the history, and the callback is registered before the hot words load.